In BattleUnit, the names used for the "player is gripping a pushable unit" state are misleading, and that makes the push/pull code in Player hard to follow. Examples are isReady, dirKeys, pressedDir, setPendingDir and getStatusValue. The members should be renamed so each name says what it does, across every caller. Gameplay must not change.

Today Player checks BattleUnit.isReady() to decide whether a held unit can be pushed or pulled. It tests the pressed direction against BattleUnit.dirKeys. Pressing BattleUnit.pressedDir pulls and any other allowed direction pushes, and both paths call setPendingDir. When the target's actorType is 12, the indicator's Y comes from getStatusValue(). None of those names match their meaning. isReady really means the player is holding a unit, and it also decides whether player units slide in BattleActor and whether CharacterManager routes movement or use(). dirKeys is the set of directions the held unit may move in. pressedDir is the remembered pull direction. setPendingDir moves the held unit. getStatusValue returns the Y where the marker should be drawn.

My plan is a pure rename to isHolding, moveDirs, pullDir, moveHeld and getMarkerY. It keeps the control flow exactly as it is. Adding wrapper aliases would leave two names for the same thing. These members are static and public, so every caller has to move together. That includes the comments in BattleActor, the key 8 and movement branches in CharacterManager, and probably other files I still need to grep. The canPull and canPush argument orders stay as they are, and so do their inverted "true blocks" semantics. A test should check that push, pull, the sliding rule and the indicator position behave the same as before.